The quiz list screen casts the quiz state owner, subscription state and lesson state to the wrong types before building each quiz row, so those casts no longer fit the types the row content takes. The screen should hand its callbacks to `QuizListItemContent` with the types it really expects, so the quiz list builds and renders each category's quizzes again.

Right now, for each `CategoryModel.Full`, the screen lambda adds `quizzes.size()` items to the lazy column. Each item's content is a `QuizListItemContent` built from `this.quizStateOwner` cast to `QuizListHandler`, `this.subscriptionState` cast to `Function0`, and `this.lessonState` cast to `Function2`. Other code around this moves away from app-level interfaces. For example, the player web view client takes a `Da.a_2` and calls `b()` on it. So `QuizListItemContent` probably now takes `t7.a_2`, `Da.a_2` and `Da.e_2` in those positions, and the old casts no longer match its constructor. I will check the constructor to confirm this.

The fix is to cast the three fields to `t7.a_2`, `Da.a_2` and `Da.e_2`. The `QuizListHandler` import then goes unused and I will drop it. I am keeping the fields typed as they are and only changing the casts. Retyping the fields would spread the change into every other branch of this lambda that shares them. The key function, item count and content key -632812321 stay the same. A test should build the screen with a category holding several quizzes and confirm each row renders without a `ClassCastException`.